The top-level region request in AreaActivity no longer builds: UrlUtils now exposes its URLs as properties rather than getter methods, and Net.Callback's progress-dialog flag is named isShow. The area screen must compile again and still fill the region picker, with the progress indicator shown.

regionList() currently reads the URL with UrlUtils().getGetDataByParentId() and builds the callback with the named argument isShowProgress = true. Other callers across the app are moving to the property form, for example getDataByParentId, GetIndustryList, agreement31 and APIHTTP. That suggests UrlUtils now declares these as properties, probably Kotlin ones, so the old method call no longer resolves here. The callback's boolean parameter is probably now named isShow, and a named argument breaks as soon as the parameter is renamed. I'll read the URL as UrlUtils().getDataByParentId and pass isShow = true.

Most other call sites pass this flag positionally. I'm keeping the named form because it shows what the bare true means, so I have to match the new name exactly. Nothing else in the request changes: parent_id is still empty, so the top-level regions are fetched. If parsing fails, the empty list is still handed on and the picker still opens with request code 1. There is no logic to unit-test here, so the real check is that the module compiles. After that, opening the region picker from this screen should show the progress indicator and then the top-level regions.